The reviews presenter's provider still resolves a `SchedulerProvider` for the presenter's review-loader argument. The presenter now needs the component that exposes blocked review ids, so that blocked reviews are filtered out when the first page loads. The provider has to supply that dependency so the presenter can be built and wired correctly.

`ReviewsPresenterProvider.get()` builds `ReviewsPresenter` by pulling each constructor argument from the context with `InjectionScopeFactory.create()`. The sixth argument is looked up under the `SchedulerProvider` key. The presenter's `reviewLoader` field and constructor parameter are switching to `CheckoutCoordinator`, and `loadFirstPage` will combine the reviews stream with `reviewLoader.observeBlockedIds()` instead of `blockedReviewIds()`. Once that happens, the provider's lookup and import no longer match the constructor, and the presenter would probably not compile or would be handed the wrong object.

The fix is narrow. I swap the import and the type key for the sixth argument to `CheckoutCoordinator` and keep every other lookup, its position and its `create()` scope as they are. Argument order must still follow the constructor exactly. I also need to check that a `CheckoutCoordinator` binding is registered in the injection graph. A test should build the presenter through the provider and confirm that reviews whose ids are in the blocked set are dropped from the first page.